Analytics events such as the login event need a Firebase Analytics instance built from the application's context. Today nothing gives that context to analytics when the driver app starts. The app should provide it at start-up, before any event is logged, so logging works reliably.

GartarexDriverApp extends BaseApplication from A6 and, in onCreate, only sets up Remote Config after calling super. Analytics callers such as the login continuation are moving to AnalyticsHolder.analytics(). That call builds FirebaseAnalytics from a context handed over through init, and it fails its checkNotNull with "AnalyticsHolder.init was not called" if init has not run. The application therefore has to call AnalyticsHolder.init(this) early in onCreate. I place it right after super.onCreate() and before Remote Config, so the context is already set when anything logs. The holder keeps applicationContext, so passing the Application itself is fine. BaseApplication now lives in app.di, so the import and the superclass reference change to match.

A test should check that AnalyticsHolder.analytics() returns an instance after the app's onCreate, and that it throws if init is skipped. I should probably also check whether other entry points that log events, such as early services, can run before Application.onCreate.